On the arrange screen, two things go wrong. Tapping edit on a photo whose file has disappeared from storage should still open the editor for that photo instead of failing. Tapping Done after the ad timer has finished, when no interstitial is loaded, opens the video preview twice, stacking duplicate screens. Each action should open exactly one screen.

In GridBitmaps_Activity's Done handling, an earlier branch already opens Video_preview_activity and finishes when there is no interstitial to show. The ad-decision block that follows has an else branch, taken whenever neither ad condition holds (for example timeCompleted true and adCount 0). That else branch starts the preview again unconditionally, so with a null interstitial the user gets two previews. I am limiting that else to the case where SplashScreenActivity.interstitial is non-null, which leaves the no-interstitial path to the earlier branch alone. I'm not rewriting the whole decision tree because the earlier branch already covers that case, and the fix should stay small. I'm also updating the comment so the intent is clear.

For edit, the copy step opens an input and an output stream. Each open has its own try and only prints the exception, so when the source file has vanished, `in` stays null and copyStream is still called with it. That probably throws and aborts the path before the editor starts. I'm guarding the copy so it runs only when both streams exist, and leaving the existing close of `out` in place. The test should delete the first photo after the grid settles, tap its ivEdit, and check that the next started intent carries that path as "edit_image". Then it should tap toolbardone with timeCompleted true and check that exactly one Video_preview_activity start follows, with nothing queued after it.